Tapping a row in the locate-results list sometimes does the wrong thing once the list contents have shifted. Tapping a different result can clear the target instead of selecting it, and tapping the current target can re-select it instead of clearing it. Toggling should follow the tapped item, not its row.

The click listener decides between selecting and clearing by comparing the tapped position with mListPosition. A row index does not identify a result, though. If the adapter's contents are reordered or refreshed while mListPosition is kept, a different item can sit at the remembered index, and the current target can move to a new one. Then a tap on a new item at the old index clears the target, and a tap on the real target at its new index fires OnTargetSelected again instead of clearing. I will key the check on the tapped item's code, read once from mLocateListAdapter.getItem(position).getCode(), and compare it with mTargetKey.

I keep mListPosition == -1 as the first condition. When nothing is selected, a tap always selects, even if mTargetKey still holds a stale code. In the select branch I reuse the code I already read for mTargetKey. This relies on getCode() not returning null, which I should confirm. Tests should cover three cases. After the list reorders, tapping the target at its new row clears it. Tapping another item at the old row selects that item. Tapping with no selection always selects.